The view lookups in RatingDialog's onCreate, and in the other dialogs, activities and fragments of the SDK, still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar types. With the generic findViewById that current Android SDKs provide, these casts do nothing. The IDE flags each one as redundant, and they add noise to every line. I want these lookups to read cleanly, with the same runtime behaviour and the same fields bound to the same resource ids.

In onCreate, RatingDialog looks up each child view by a resource id built from KR.RES_PREFIX plus a name. The names are "icon", "title", "star1" through "star5", "feedback" and "submit". Each result is cast to the field's type before it is assigned. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the explicit cast is redundant. The same pattern shows up in UpdateDialog, LsReLoginActivity, LsCropActivity, RechargeDialog2, SelectLoginFragment, LsUserCenterActivity and other files, and some lines in those classes already drop the cast. The codebase is therefore inconsistent today.

I'll just delete the cast and let inference do the work. Behaviour does not change. The generic method still performs an unchecked cast, so a layout whose view has the wrong type still fails with a ClassCastException, only now at the assignment. This matters here because the ids are resolved by name at runtime through ResourceUtils.getId. The same cleanup applies to View.findViewById on a root view, as in the fragment. It also covers getParcelableExtra in the crop activity, which is generic too.

One thing to check is that the project compiles against an API level where findViewById is generic. Otherwise the bare assignments will not compile. There is also an edge case: a field declared as plain View, or a field passed straight into an overloaded method, would infer differently. Every case here is a direct assignment to a field or, for imageUri, a local variable, so that is fine. No new tests are needed. A build plus a smoke test that opens the rating dialog, with the stars and both buttons responding, is enough to confirm the bindings are unchanged.